Starting a simulation from the start-simulation dialog switches the real game into simulation mode, so the board is played on without sending moves. Instead, the simulation should run on a separate local copy of the position. Moves made there must never be sent, and the real game must stay untouched.

Right now SimulationStartedAction discards the dialog and sets scene.game.simulationMode to true. That flips a flag on the live game, so the player's real board becomes the sandbox and the game itself is changed. BuySolutionWithCoinsAction does the same thing after a successful purchase. The copy path already exists: GameCopyConfirmListener builds a clone linked back to the original through linkedGame. Routing all entry points through GameLauncher.startGameCopy(scene.game) keeps the behaviour in one place. Setting simulationMode on the clone, rather than on the original, means the copy is the thing that never sends moves.

The rewarded-ad dialog also needs to start the copy when the granted sku is REWARDED_VIDEO_FOR_SIMULATION. Otherwise that path would only discard the dialog. A test should check two things for each entry point: the original game's simulationMode stays false, and a cloned game marked simulationMode is launched.